In a feed post with more media than the grid displays, tapping a picture crashes the app if a video sits beyond the visible slots. One example is ten pictures followed by a video. The gallery should open as usual. It should start at the tapped picture and contain every picture in the post, including ones past the visible grid. Videos stay out of the gallery as they do today. This matters because long mixed-media posts are normal, and a crash on a simple tap loses the user's place entirely.

When a picture in GridImageComponent is tapped, the click handler walks the post's media and builds the list for the preview. Pictures go into mediaList. For each video it calls positions.remove(i - removed) and increments removed, so the positions list and the click index stay aligned with the picture-only list. The nearby comment gives the example of [picture, video, picture]: a click on index 2 drops position 1 and the click index becomes 1. That logic assumes positions has an entry for every medium in the post.

It probably does not. positions looks like it holds on-screen slot information, and only the first batch of media gets a cell; the test's doc comment says nothing is shown past the ninth medium. A video past that point has no slot, so i - removed can reach or exceed positions.size(). Then remove throws an index-out-of-bounds exception and the tap crashes instead of opening the gallery. With ten pictures and then a video, the video's index is beyond any slot that exists.

The smallest correct fix is to drop and count a position only when i - removed < positions.size(). The video still gets skipped through continue, so it stays out of mediaList in every case. I also keep removed from being incremented for a slot that never existed. I considered capping the loop at the visible count, but that would also cut hidden pictures from the gallery, and users expect to swipe through all of them. I also considered padding positions to the full media count, but that changes what the list means for its other users, which I would need to audit. The guard leaves the visible-range behaviour exactly as it is. One edge case: since removed stops growing past the visible slots, later videos do not shift earlier indexes, and that is correct because nothing beyond them was shown.

For the test, I publish a post through the stub server's publishFeed endpoint with ten pictures followed by one video. I open MainActivity, wait for the title to appear, and click the first RichMediaView in that row's image_component. The assertions are that ImagePreviewActivity opens, its image_detail_viewpager starts at item 0, and the adapter holds ten pages. That checks there is no crash, that the video is excluded, and that hidden pictures are kept. The test needs imports for Activity, MainActivity, RichMediaView and the java.net and java.io classes used for the HTTP post.